In CameraDiagnosticJournal, several places open the "sharksight" shared preferences by passing a bare 0 as the mode argument. This works, but a reader has to know that 0 means private mode, and it is out of step with code that names the mode. I'd like every such lookup in this class to state the mode by its named meaning, so the intent is obvious at a glance and lint or review tools stop flagging it. Behaviour must not change: the same file, keys and access mode as now.

Right now CameraDiagnosticJournal opens the "sharksight" preferences in five places, always with getSharedPreferences("sharksight", 0). These are the auto-followup check that reads camera_fault_auto_followup_revision, _boot and _session; the revision captured when a Sample is queued; the revision re-read in observeSample to drop stale samples; the revision read next to the recordingProof handling; and the diagnostic_queue rewrite inside the synchronized (SharkSightDiagnostics.class) block. In each one the literal 0 is the platform's private-mode value, so the calls already do the right thing. The problem is only that a magic number hides that.

The fix is to replace each 0 with Context.MODE_PRIVATE, which has the same value, so nothing at runtime changes. The code does suggest another route: add a small helper like the existing prefs(context), for example a sharkPrefs(context), and send all five call sites through it. That would be neater, but this task only asks for the mode to be spelled out, and I don't want to grow the class's surface or move lookups that sit inside synchronized blocks and tight paths. So I'll keep the calls inline and edit only the argument. Where the longer constant pushes a line too far, I'll wrap the argument onto the next line. Context is already used as a parameter type in this class, so it is probably imported already, but I'll check. The "sharksight" file name and every key stay exactly as they are.

Since the value is the same, no logic needs to change. There is not much for a new test to pin down beyond what already exists. The tests covering fault revision, dropping stale samples and the diagnostic queue should still pass unchanged. It would be worth grepping the rest of the project for other getSharedPreferences calls with a 0 mode to decide whether to apply the same cleanup there, but that is outside this class.